When the database version is raised, the upgrade drops and recreates most tables, but bookmarks survive with their old rows and old schema. That leaves an upgrade half-applied. Every table should come back empty after an upgrade, bookmarks included, and the shared helper instance should be safe across threads.

Right now onUpgrade drops category, subcategory, category_details and notifications, then calls onCreate. The bookmarks table is never dropped, so it keeps its old rows. If onCreate creates it with CREATE TABLE IF NOT EXISTS, its old schema stays too, and if it uses a plain CREATE TABLE it probably fails outright. The documented contract on DATABASE_VERSION says raising the version drops tables and loses their rows, so adding a drop for bookmarks alongside the others fixes the gap simply. A per-table migration isn't needed, because the rest of the upgrade is already drop-and-recreate. I'll also mark mInstance volatile so getDBInstance's lazy singleton is published safely. I should check that getDBInstance really does double-checked locking.

A test should insert a bookmark and a notification through the content provider. Then it calls onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on the singleton's writable database and asserts that both URIs count zero rows. I still need to check whether any other table that onCreate creates is also missing from the drop list.